The SharedPreferences flags and intent extras that drive the accessibility service and FriendsGroupActivity are written as bare numbers across several activities. Examples are read_or_write 0 or 1, caller_activity 32, and launching purposes 17, 18 and 19. Their meaning lives only in comments, and copies can drift apart. These values should be named once and shared, with no change in behaviour.

In FinalSendActivity, both alarm-setup paths write read_or_write as a literal 0 before editor.apply(). ShowAllChatActivity does the same in four places. ShowChatGroupDetailActivity writes 1 for the read-names case, along with a caller_activity of 32. The launching_purpose codes are handled two ways: FriendsGroupActivity keeps its own private PICK_GROUPS and SAVE_AS_GROUP, while its callers pass raw 17, 18 and 19. A comment even has to explain that 32 matches which_activity_to_group. Nothing ties these numbers together, which is how they drift.

I'm moving them into a shared Constants class under utils, next to PermissionsHelper. WRITE_MODE and READ_MODE cover read_or_write, and the class also holds the purpose codes, the activity id and the InMobi placement id. Every writer and reader then uses the same names, and the private copies in FriendsGroupActivity go away. A per-activity constant would repeat the problem we have now. The values have to stay exactly as they are: WRITE_MODE must be 0 because installed users may already have stored prefs. The code that reads read_or_write probably still compares against literals and needs a look. A test should check that each constant equals its old number, and that the service's read and write branches still trigger.